The camera control panels build their layouts with calls to AwtX.gridBagAdd that pass bare integers such as 13, 17, 0 and 2 for anchor and fill. A reader has to know the AWT values by heart to tell that 13 means right-aligned or that 2 means stretch horizontally. This makes the layout code hard to review and easy to get wrong when someone edits it. I want these calls to say plainly which anchor and fill they use, in this class and in the other camera controls built the same way. The panels must look exactly as they do now.

In this class the panels pan_ctrlretdebug, pan_lensaper and pan_misc are filled through AwtX.gridBagAdd. In the short form the argument after the grid width and height is a bare 13. The hint labels in pan_hint use 17. The longer forms, which also take weights, pass 13 followed by 0 for pan_hint, or 13 followed by 2 for the aperture scroll pot, which has a horizontal weight of 1.0. From how the calls line up, these are probably the anchor and, in the longer form, the fill of a GridBagConstraints. The helper's signature is worth a quick check to confirm the order before I rely on it.

The layout itself works. The trouble is that the meaning is hidden. 13 is GridBagConstraints.EAST, 17 is WEST, 0 is NONE and 2 is HORIZONTAL. Nobody reading "13, 2" can see that the scroll pot is right-anchored and stretched across, or that the hint labels are left-aligned while every field around them is right-aligned. A slip such as typing 12 instead of 13 would still compile and would quietly move a control.

My plan is to replace each literal with the named constant and add an import of java.awt.GridBagConstraints. These are compile-time constants with the same int values, so the compiled calls receive the same arguments and nothing moves on screen. I prefer this to adding local aliases or new overloads of AwtX.gridBagAdd that take an enum. Aliases would bring in yet another name to learn. Changing the helper would touch every caller and risk behaviour changes for little gain. The JDK names are what any Swing or AWT reader already expects.

The one place to be careful is telling the two argument slots apart. A 0 in the fill slot must become NONE and not some anchor name. A 13 in the anchor slot must become EAST even where a fill follows it. In the long form the order is weights, then anchor, then fill, then component and insets. I will map each slot by position and not do a blind search-and-replace on the numbers. Other numeric arguments must stay literal: the 0 and -1 grid coordinates, the widths and heights, num_cols, and the 0.0 and 1.0 weights. The Insets values also stay as they are. The MuiStyle.getScaledVerticalInsets arguments are left alone.

The same pattern appears in the other camera controls that extend CameraControlRS232, including the Teli, Hitachi and E2V classes. They get the same treatment and the same import, so the code base reads consistently. Some of those use shapes this class does not, for example an anchor passed right after the weights with no fill argument. Each one needs to be read by position too.

Because the change should only rename values, the main check is that the program compiles and every panel lays out as before. A useful test would build each of these control panels and compare the GridBagConstraints that each layout records for its components, anchor and fill in particular, against what the old literals produced. That would catch any slot mapped to the wrong name. A simple visual check of the port, lens aperture and misc pages, with the right-aligned fields and the left-aligned hint text, would back it up.